The ARP lookup in ArpUtils reads /proc/net/arp through a helper whose name, `g.a`, says nothing about what it does. That makes the code hard to follow and hard to maintain. The lookup should read the file through a clearly named utility, with the same behaviour as today.

On the non-ShellUtils branch, ArpUtils reads /proc/net/arp with g.a from the blankj utilcode package. It treats the result as a nullable string, drops it if empty, then splits on newlines, skips the leading lines containing "IP", trims trailing blank lines and parses each entry. The name g.a is unclear, so I want the clearly named reader, FileIOUtils.readFile2String, from the same library. It also returns a nullable String, so the takeIf/let chain and the parsing stay as they are. I import FileIOUtils in place of g. Other files that call g.a probably need the same swap, and I should check that nothing else still imports it.

What to watch is whether readFile2String returns null or an empty string for an unreadable or missing file the same way g.a did. Either way, the existing takeIf guard skips parsing. A test should feed a sample ARP table with its header line and trailing blank lines and check the parsed entries. It should also check that an empty or missing file produces no entries and does not throw.